No test checks that a teacher can see which pupils have confirmed reading a class notice. A regression here could go unnoticed. Cover the whole round trip: a pupil confirms a notice, then the teacher opens its feedback page and sees the confirmed count, such as "1/2人确认已读".

NoticeActivityTest already checks the pupil side, including the empty list. Nothing links a pupil's confirmation to what the sender then sees. I want one test that logs in as pupil 9021, opens the first tab and clicks the first row's tv_notice_state. It waits until that view is disabled, which shows the confirmation was taken. It then switches to teacher 9011 in the same backend, rebuilds NoticeActivity, pulls the sent list and clicks the same state view on the first row. It follows the next started activity into ClassNoticeFeedbackActivity and waits for the summary text to load, because the fetch is asynchronous.

Today TestSession's only login helper is startLoggedIn, which both starts a backend and logs in. Starting a second backend would lose the pupil's confirmation, so I split the login part into a public login(partnerId) and have startLoggedIn call it. The assertion should pin the exact summary "1/2人确认已读". This probably depends on the seeded class having two pupils and only one confirming.